An app can say it never wants personalized ads by overriding getGDPR_AlwaysDisallowPersonalizedAds, but today that choice is ignored. Ads are only tagged for non-personalized, child-directed treatment when the GDPR check says consent is needed. So a user outside the EEA still gets personalized ad requests even though the app asked for them never to be shown. The wanted outcome is that such an app's banner requests are always tagged, whatever the GDPR status. Analytics should keep following the consent result alone. Tests should cover both the default app and the opted-out app.

Right now updatePrivacy in BaseApplication reads _privacyHelper.isConsentNeeded() into GDPR_personalizedOff and uses that one value for everything. It passes it to _admobHelper.setTagForChildren and logs it as the Admob setting. Nothing consults getGDPR_AlwaysDisallowPersonalizedAds, so an app that overrides it to return true still gets untagged banner requests when the privacy server answers is_in_eea_or_unknown false. The cause is simply that the ad flag has a single input.

I'll derive a separate adsPersonalizedOff, which is GDPR_personalizedOff or the override, and use it for setTagForChildren and the Admob log line. The "GDPR applies" log and the analytics part keep using GDPR_personalizedOff. I don't fold the override into GDPR_personalizedOff itself, because that would also switch off Firebase analytics collection. The override is about ads only, and an app outside the EEA that opts out of personalized ads should still collect analytics. The doc comment on updatePrivacy needs a sentence saying the ad flag also follows the override. Each part keeps its own try, so an ad failure still can't skip the analytics update.

For tests, the existing AppFrameworkTest already drives refresh against a loopback server returning status "no". What it lacks is a way to observe the ad tag from outside. I'll add a helper that builds and sets up an ExampleScreen and finds admob_banner_ad_container. It takes the AdView child and reads isTagForChildDirectedTreatment from its request. It must close the activity controller afterwards so the screen comes off the event bus and doesn't leak into later events. The existing gdprStatusIsAskedOnceAndReapplied test should assert the default app is not tagged. A new test should run under an application subclass of ExampleApplication whose override returns true. It pins three things with the same "no" response: the status is still "no", analytics stays enabled, and the banner request is tagged. That pins the point that only the ad side changes.

Separately, the toolbar shadow default is moving. DrawShadowFrameLayout will start with its shadow alpha at 0, and BaseActivity will turn the shadow on under the toolbar at creation. ScreensTest therefore flips its expectations: the shadow is visible first, then hidden with setShadowVisible(false, false). It also checks that a screen overriding showToolbarShadow_Api21 to false ends up with no shadow.